The index detail list displays blank rows. Each row in the server response is parsed, but none of its values or its time reach the list item, so every entry shows empty columns and no timestamp. The rows should show the three values from the response plus the formatted time, with the handicap line shown in its negated form.

Right now DetailIndexResponseCallback parses every array element into an IndexRowBean and runs formatNegated on `value`. After that it builds an IndexItem but fills company, value and color with nulls or a single field, and it calls DateUtils.formatTimestamp with null in place of the row's time. The bean's real fields, value1, value2, value3 and time, are never read, so the UI has nothing to display. The negation also targets the wrong field. It has to apply to value2, the handicap line. I'll copy value1–value3 into IndexItem's text1–text3 and put the formatted time in text4. That matches the text1–text4 layout IndexItem probably uses for its columns.

The other index callbacks have the same bug and need the same fix. The ExpertRankAdapter likewise binds nulls where it should bind fields. The ParseException path keeps its current behavior: the error is logged, text4 is left unset, and the row is still added. A test should check that a response row ends up with text1 equal to value1, text2 equal to the negated value2, text3 equal to value3, and text4 equal to the "MM-dd HH:mm" form of the time.